When a password change fails, the app shows the error ("密码修改失败", "网络异常，请重试！", or the server's message) in the same success-style tip used for good outcomes. Users can't tell at a glance that something went wrong. Failures should appear as failure tips.

In ChangePasswordActivity, the onError callback and the non-success branch of the result handler both call showSuccessTip. That covers the "密码修改失败" message, the fallback "网络异常，请重试！" text when result.getMsg() is empty, and the server message otherwise. The wording is right but the presentation says success. The base activity also offers showFailTip, and the fix is to call it in those three places, keeping the same anchor views (view and topBar) and the same message choice. The success path stays as it is.

The same mislabeling recurs across LoginActivity, RegisterActivity, CircleActivity, PublishCircleActivity, MyPublishActivity, MineVideoActivity and the Zan runnables, so I'm fixing them together. A test should check three things: a thrown error, a non-success result with an empty message, and one with a message each show a fail tip carrying the expected text.